In the adapter for the denomination list, getView names its row index `i`. That same one-letter name is captured by the click listener and by the code that restores the checked state. It is easy to misread as a loop counter, and the comment about the listener says it "captures position i". I want the parameter to have a descriptive name that matches the usual adapter convention, and the comment to match it, with no change in behaviour. This is a readability cleanup so later edits to the selection logic are less error-prone.

Right now getView(final int i, ...) uses `i` in several places. It fetches the current VehicleInfo. The anonymous OnClickListener on relativeBtn compares it against selectedPosition, assigns it to selectedPosition, and reads items.get(i) again for the note and branch name passed to PaymentActions.inquiryOther. The bind-time block that sets rdoDnmRadio checked or unchecked uses it too. The parameter has to stay final because the listener captures it.

I'm renaming the parameter to `position`, which is the name BaseAdapter's contract uses. Every reference gets updated, and so does the comment that mentions "position i". I'm not touching the logic. The unchecking of selectedButton, the setting of selectedPosition and selectedButton, and the login branch that starts Login all stay exactly as they are.

I considered caching `current` inside the listener instead of calling items.get(position) again. But that would change what the listener reads if the list mutates between bind and click, so it isn't a pure rename, and I'm leaving it out.

The only risk is a stray `i` left behind. If a same-named variable is in scope there, the code could still compile and silently use the wrong value. So I'll check that no other `i` exists in the method, and that the `final` modifier is kept so the capture still compiles.

No other code needs to change, since callers don't depend on parameter names. A test, if one is added, should pin down that tapping row N sets selectedPosition to N and unchecks the previously selected radio. It should also check that a recycled view bound to a row other than the selected one comes back unchecked.